The dialog arguments lambda still calls the back handler and fetches AppConfig through unclear helper names that no longer match the rest of the code. Its sibling lambdas now use the Koin and Kotlin companion APIs, so this file should resolve the same dependencies the same way, keeping behaviour unchanged.

Today DialogArgumentsProvider picks its behaviour by action code. Case 1 calls a static handleBack on MultipleWebViewDialogFragment and returns Unit. Case 5 gets AppConfig through com.bumptech.glide.d_2.m(fragment).a(null, kotlinClass, null). That helper name says nothing, and its argument order differs from a normal scope get. The sibling lambdas, OutOfServiceLambda and NearbyCarListAction, are moving to AndroidKoinScopeExtKt.getKoinScope(fragment).get(clazz, null, null). I want this file to follow the same pattern so one consistent API resolves every dependency. handleBack is probably declared on the fragment's companion object, so it needs to be called through Companion. Otherwise it won't compile once the companion form is the only one exposed.

This only renames calls. The qualifier and parameters stay null, and the other cases are left alone. I need the org.koin AndroidKoinScopeExtKt import. I should also check that the fragment's scope really provides AppConfig, since the scope lookup may differ from the old helper. A test should check that action 5 returns the registered AppConfig instance and that action 1 still triggers the back handling and returns Unit.